The three composable singletons at the top of PoemScreenKt are called bodyLambda, screenLambda and sectionLambda, but they are really the poem top bar's title, the back button icon and the pin-to-widget icon. The names mislead anyone reading the top bar or button code. Each singleton should be named for what it draws, and nothing on screen should change.

Each of the three fields wraps a SingletonLambda (ids 20, 21, 22) in an n1.e_2 with a fixed key. Call sites show what they are for. PoemTopBarContent passes bodyLambda as the first, title slot of the top bar call. ContentLambda kind 0 uses screenLambda as the icon of the button that runs the back action. TopBarContent uses sectionLambda for the button wired to what it calls onBack, which is really the pin-to-widget callback. The generic names hide all this, and they have already led to a wrong field name and doc comment next door. So I rename them emptyTitle, backIcon and pinIcon, and rename the local SingletonLambda variables to match. The emptyTitle name probably reflects that the title slot draws nothing. I could instead add explanatory comments and keep the names. But every reader meets the name at the call site, so renaming is clearer.

The SingletonLambda ids, the false flag and the integer keys must stay exactly the same, so composition identity and behaviour do not change. defaultFlags and defaultIndex are untouched. All three references must be updated together: PoemTopBarContent, ContentLambda and TopBarContent. While in those files I also fix the misleading parameter and field names there. A test only needs to confirm that the poem top bar still shows the back and pin buttons and that each one fires its own callback.